In AdDispatcher, the method that walks a list of ad units in order names its callback parameter `prevListener`. This suggests the listener belongs to an earlier attempt. In fact it is the caller's listener, and the same one is passed to every unit and every recursive retry. The misleading name makes the fallback flow harder to follow and invites wrong changes. The parameter should carry a name that says what it is. Behaviour must stay exactly as it is today.

Right now `loadFromList` takes an `AdTaskListener` called `prevListener`. It does not wrap or replace it. It hands the same object to `requestManager.addCallback` in two places: when the unit is already loading, and just before `requestManager.loadAd(task)`. It also passes it unchanged into the recursive `loadFromList` calls that move on to the next unit when a task cannot be built or has no unit id. Nothing is "previous" about it. It is simply the listener for this dispatch, so the name misleads anyone reading the recursion. They could think a chain of listeners is being built.

I'm renaming the parameter to `listener` and updating each use inside the method: the two `addCallback` calls and the two recursive calls. Every other part stays as it is: the early return that reports `allUnitsFailedEvent` when `index` reaches the list size, the logging, the `MobclickAgent` events, and the index handling. I considered a longer name. `listener` is enough, though, because the method has only one callback and it is the one callers give.

The method is private and the parameter name is local, so no caller has to change. A quick search in the file for any stray `prevListener` is still worth doing. No new test is needed for a pure rename. The existing dispatch tests, if there are any, should still show that one listener gets callbacks from whichever unit finally loads, including after skipped units.